The field in GameScreen that sets how many fan entries fit on one result page is called cardsPerRow. The name suggests it counts cards in a row, so anyone reading the paging code or the result-screen test is misled. It should be renamed so the name says it is rows per page, with no change in behaviour.

The field holds 5. Its doc comment already says it sets how many fan entries one result page shows. It is used in two places. One is the page count, counters[45] = (counters[44] - 1) / cardsPerRow + 1, and the comment there speaks of rows with 5 per row. The other is where drawScreen slices the fan list, taking first = counters[46] * cardsPerRow, adding the same amount to get last, and clamping last to counters[44]. In both places the value is a number of rows on one page, not a number of cards, so the name is the only thing wrong. I'll rename it to rowsPerPage. Rewriting the arithmetic or changing the value would be a bigger change and isn't needed.

This is a pure rename. The value, the rounding-up formula and the clamp all stay as they are. The test in TableTest reads the field through Math.min(yakuCount, ...) to check the first page's fan names, so it has to use the new name too. I should search the project for any other uses. Once the test is updated it should pass unchanged, which confirms the page contents are the same.